Two names in the bridge class say the wrong thing and confuse anyone reading the save and update-download code. The field in the parked storage-permission save is called a "token", but it holds the JavaScript callback identifier that `reportSaved` answers to. In the update downloader, the flag that ends the retry loop is named as if it were about keeping a temp file, when it really records that the download finished. Please rename both so the names match their meaning. Behaviour must stay exactly the same: same retries, same callbacks, same error messages.

Two names in this class mislead the reader. `PendingSave` holds a save parked while waiting for WRITE_EXTERNAL_STORAGE on Android 9 and below. Its third field, `cbToken`, is only ever passed as the first argument to `reportSaved`. That happens in two places: when a newer save supersedes the parked one (message "superseded by a newer save"), and in the legacy save job's success and failure paths. So it is the id used to route the result back to the JS callback, and "token" suggests an auth or security value it isn't. I'll rename it to `callbackId`. I'm calling it that on the assumption that `reportSaved`'s own parameter treats it as a callback identifier; I still need to check that signature to confirm the names line up. The constructor parameter `c` can stay as it is. The names `src` and `name` are already clear.

In the update download, `keepTmp` starts false and is set to true in two cases. The first is the fast path, where the partial file already reaches `totalBytes` from an earlier attempt. The second is right after the read loop succeeds without the "connection closed at" short-read error. It is also the loop condition alongside `attempt < maxRetries`, and after the loop `!keepTmp` leads to throwing, using `abortMessage` if one was set. So the flag means "download complete". Nothing visible in this method suggests that it decides whether a temp file is kept. Renaming it to `complete` makes the loop condition and the post-loop check read correctly.

I'm choosing a straight rename over restructuring, for example making the loop return early, because the flag is already used consistently in all four places. Early returns would change control flow around the `finally` that disconnects `conn`, which risks a real behaviour change. A rename touches no logic. The `break` in the fast path stays as it is.

Nothing outside this class should need to change. `PendingSave` is private static, and `keepTmp` is a local variable. I should still grep the file for any leftover `cbToken` or `keepTmp` to make sure no use is missed, even though the compiler will catch those anyway. No new test is really needed. The existing behaviour to pin down is this: a superseded save still reports failure to the earlier callback and deletes its source file, and a download whose partial already matches `totalBytes` still finalizes without another request.